The launcher's "login succeeded" step is public, so any code holding a Launcher can call it directly. That opens the start page and shows the "login successful" message even when no login ran. The only legitimate caller is the background login task, which today lives in its own package and needs that public access. I want the post-login step reachable only from the login task. The task's behaviour must stay the same, and pages such as the OAuth page must still be able to start a login with a result handler.

Right now `internalLoginSucceeded(email)` is public on Launcher. It activates `StartPage` when `ProfileUtils.hasProfilesToShow` is true and `StartPageEmpty` otherwise, then shows a SUCCESS message with the email. It is public probably only because `LoginTask` in the tasks package calls it. That leaks an internal transition into the class's surface. A package-private method would not help, because the task sits in a different package. The cleanest fix is to make the task a static nested class of Launcher and make the method private. A nested class can call a private method of its outer class through the launcher reference it holds.

The nested task keeps the same shape. Subclasses implement `login()`, which returns the email, and `loginFailed(Exception)`. In `call()`, an exception from `login()` goes to `loginFailed`, then `cancel()`, then null is returned. Because the task is cancelled, `succeeded()` should not fire; `cancelled()` tells the handler `loginFailure`. On success, `succeeded()` runs `internalLoginSucceeded(getValue())` and then `loginSuccess` on the handler. Both handler calls are guarded for a null handler.

One edge case: if `loginFailed` itself throws, the exception escapes `call()` and the task fails rather than cancels. Neither callback then reaches the handler. Callers' `loginFailed` bodies need a look with that in mind. Other work: delete the old tasks-package class, and drop its import and switch to `Launcher.LoginTask` in `AbstractOAuthPage` and any other subclass. Then check nothing else calls `internalLoginSucceeded`. A test should pin down four cases: success activates the right start page and reports `loginSuccess`; a throwing `login()` calls `loginFailed` and yields `loginFailure` without reaching the start page; a null handler works on both paths; and the success message carries the returned email.